The builder classes are inconsistent. Some extend different base classes and take their own per-message marker types in the tagged constructor. EmptyKeyBuilder is built on EmptyKeyProto and EmptyKeyArgs. All builders should share one common builder base and one shared access tag type, so generated messages stay uniform and interchangeable.

Today EmptyKeyBuilder extends MessageBuilder, parameterised on EmptyKeyProto, and its second constructor takes an EmptyKeyArgs. Both constructors seed the builder from EmptyKeyProto.getDefaultInstance(). Other builders in the package are moving to GeneratedBuilder with a single BuilderAccessTag parameter. That includes ListBuilder, RequestMessageBuilder and the Builder nested in IntValueMessage. Left alone, this class would be an outlier tied to a base name that now refers to a concrete builder for ConfigMessage2. I would not keep a bespoke marker type per message. It adds nothing, and one tag keeps call sites uniform.

I'll switch the superclass to GeneratedBuilder<KeyProto, EmptyKeyBuilder> and the message type to KeyProto. The tagged constructor will take BuilderAccessTag, and both constructors will seed from KeyProto.getDefaultInstance(). I keep the no-arg constructor. Whether KeyProto is really the message this builder should wrap still needs a look. Any callers that pass EmptyKeyArgs or expect EmptyKeyProto must be updated. A test should build an EmptyKeyBuilder through each constructor and check that it starts from KeyProto's default instance.